The test helpers hold two copies of the same "run the main looper until a condition holds" routine. One lives in CameraCard and is public. The other lives in MediaFiles and is package-private. Both poll with the same 10-second deadline. The photo viewer tests and the camera gallery tests use the CameraCard copy. We want a single shared helper that every test calls, so the polling behaviour cannot drift between copies. CameraCard should then be left to describe only the card's files and the user's gallery actions.

Today CameraCard.waitFor idles the main looper through shadowOf, then checks the Callable. It throws an AssertionError with "condition not met" once 10000 ms have passed, and otherwise sleeps 10 ms and loops. MediaFiles carries an identical waitFor, documented the same way, but it is package-private, so tests in other packages cannot reach it. That is probably why the camera tests ended up with their own copy in CameraCard. The duplication is the whole problem, and nothing about the behaviour is wrong.

I keep the MediaFiles version and make it public. I remove the one in CameraCard rather than the other way round. MediaFiles is already a general test-support class, and CameraCard's own comment limits it to card files and gallery moves, so a looper-polling helper fits MediaFiles better. Having CameraCard forward to MediaFiles would keep two names for one thing. With the method gone from CameraCard, its java.util.concurrent.Callable import becomes unused and goes too. Its other imports, such as Looper and shadowOf, still need a check for remaining uses.

Every caller has to switch over. In this test class, waitForPicture and the download, delete and partial-download waits move to MediaFiles.waitFor, and the class needs an import of com.rentavo.moment.local.MediaFiles. It still uses CameraCard.downloads(), so that import stays. CameraGalleryTest's waits change the same way; it already references MediaFiles.cell. I should search for any other CameraCard.waitFor callers so nothing is left uncompiled. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, since the timeout and the idle-then-check order are the same.